Changing the filter or search request on the product list does not refresh the list. Calling updateRequest creates fresh paging sources, changes one and invalidates another, and neither is the one the active pager is reading. The list keeps showing results for the old request. After an update, the live list should reload with the new request.

Right now updateRequest calls pagingSourceFactory.invoke() twice. Each call builds a brand-new ProductPagingSource. The first gets updateRequest(request), the second gets invalidate(), and neither is attached to the Pager. The source the Pager is actually using is never touched. Even if it were invalidated, the factory closure captured the original request, so the Pager would rebuild with stale parameters. I'll keep two volatile fields. latestRequest is read by the factory each time it builds a source, falling back to the captured request. latestSource is recorded whenever the factory creates a source. updateRequest then only stores the new request and invalidates latestSource. The Pager calls the factory again and picks up the new request.

This keeps invalidation on the real live source, rather than mutating sources through an updateRequest method on ProductPagingSource. If updateRequest runs before getAllProductsStream, latestSource is null and nothing happens. The KDoc needs to say that instead of promising an exception. A test should check that after updateRequest the pager loads a new source built with the new request.